The base activity's helper that focuses an input field and pops up the soft keyboard is called `displayKeyword`. That misnames what it does, and it is used in every form validation screen. It should be renamed to say "keyboard", and every caller should use the corrected name so the code reads correctly.

In `BaseActivity`, `displayKeyword(EditText)` requests focus on the edit and asks `InputMethodManager` to show the keyboard. Its own doc comment already says it shows the keyboard. The name is just a typo, but it is public and called from many validation paths, so it keeps spreading. This screen's bank-card form calls it when the card number or branch is empty. So do login, register, forget-password, email bind, real name, mobile and pay password.

I'd rather do a straight rename to `displayKeyboard` than keep a deprecated alias forwarding to the new name. The method isn't part of any external API I know of, and an alias would leave both spellings in circulation. The behaviour stays identical.

Every call site has to move in the same change, or the build breaks. That includes activities I'm not looking at right now. I'll need a project-wide search for `displayKeyword`, including any subclasses that might override it. There's nothing new to test beyond compilation. Existing checks that an empty field focuses the right edit should still hold.